The faculty/professionals monthly report PDF leaves several "target" columns blank even though the report data holds them. The affected entries are the rihaishi meeting, dars zeli, mutala hadees classes, lecture, quran circle and shab bedari rows. Only the achieved values print next to them. The shared PDF should show the target beside each of these items, the same way it already does for dars markazi, rawabit party and khel. Separately, if the user leaves the screen before the delayed page capture runs, generating the PDF can crash. It should skip quietly instead.

The populate methods copy fields from `rep` into the report's TextViews. Some rows set both the target and the achieved value, such as dars markazi, rawabit party and khel. Others set only the achieved value, such as rihaishi meeting, dars zeli, mutala hadees classes, lecture, quran circle and shab bedari. Their target views therefore keep their layout default, so the PDF shows an empty target cell. The fix is to set each missing target view from its matching getter, placed just before its achieved counterpart to match the existing pattern. I still need to confirm that the view fields and the `get...Target` getters exist and are wired up (findViewById, model accessors). The test file for this report gains an assertion on `shab_bedari_target`, which suggests the plumbing is expected to be there.

The other problem is in the `handler.postDelayed` runnable that builds the `PdfGenerator`. It calls `getContext()` and reads the views after a delay. If the fragment has been detached or its view destroyed in the meantime, that context or view is gone, and the capture fails. A guard at the top of `run()` that returns when `getContext()` or `getView()` is null is the simplest fix. I could remove the callback in onDestroyView instead, but the guard is local and covers both detach paths.

A test should open the report for a month, then compare a target TextView with the value the server holds. `shab_bedari_target` against the `report_faculty_prof` row is a good choice, and it would fail while the view stays blank. Checking the other newly filled targets the same way would be good. The early-exit path is hard to unit test, so I'd leave it out.